The resize task that shrinks picked images to the chosen portrait or landscape size is hard to read. It is full of throwaway locals that only restate fields already at hand: a copy of the index, a null file variable that is only ever returned, an alias for the counter array, and aliases for the activity. The same clutter runs through the sibling compress task and a few other helpers. I want these classes cleaned up so each line says directly what it does, with no change at all to sizes, output files, counting, PDF handoff or progress behaviour.

Right now doInBackground copies this.index into a local i and uses it four times, to read the source path three times and the output path once. It declares File file = null only so the catch block can return it. It stores the compressToFile result in a local before returning it. onPostExecute aliases this.counter as count before bumping the done and failed slots. In two places it assigns this.activity to a local, once before calling generatePdf and once before rounding compressedSizeMb. None of these locals is ever reassigned or does anything beyond the field it copies. They only make the reader check that nothing changes behind them.

The cleanup is to reference this.index, this.counter and this.activity directly. The try block will return the compressToFile call straight away, and the catch will return null explicitly. The comment already says that a null return counts the image as failed, and a literal null states that more plainly than a variable that is always null. I'm deliberately not restructuring anything larger. Merging the two tasks, folding the aspect-ratio branch into a helper, or changing how the counter is shared are all possible, but they would mix behaviour risk into what should be a pure readability pass.

Equivalence needs care in a few places. The counter alias pointed at the same array object, so writing through this.counter updates the same shared state the other tasks see. The completion check still compares counter[0] with pickedPaths.size() + 1, and I leave that untouched. The activity aliases were the same reference, so generatePdf still receives mediaStore.outputPaths. compressedSizeMb is still summed and then rounded with roundToHundredths, before dismissLoading and showInterstitial. The index field is probably final or at least not written during the task's run, so reading it directly gives the same value the local held.

The same pattern exists in the compress task. There I'll also replace the temporary i in the width-based reductions with imageWidth /= 10 and imageWidth /= 2. Because the temporary was computed before imageHeight changed and imageWidth is divided once either way, the results match, including integer truncation. ComputeSizesTask has the same activity alias to remove. It also has two if/else blocks that only declare unused locals and change no state, which I'll drop. In ImagesAdapter, the findViewById casts and the raw HashMap casts can go, provided the image list is typed with String values. That typing still needs a look where the list is declared.

Tests should pin that results are unchanged. For a portrait and a landscape sample, output dimensions and the chosen PNG or JPEG format should match the current ones. An IOException should still increment both counter slots. PDF mode should call generatePdf exactly once, when counter[0] reaches pickedPaths.size() + 1. The non-PDF path should still produce the same rounded compressedSizeMb. For the compress task, a case like 12000x9000 becoming 1200x900 is worth keeping as a check.